Scanning a QR code whose text contains "business_type" but isn't laid out as "...?business_type=X&business_content=Y" crashes the add-agency screen with an index error. Such malformed scans should be ignored quietly, so a bad code doesn't take down the app.

In onActivityResult, with requestCode 1000 and RESULT_OK, the scanned "Scan_result" string is split on "?", then on "&", then each of the first two pairs on "=". The code indexes [1] at every step. So a result that has "business_type" but no "?", or only one "&" segment, or a pair without "=", throws ArrayIndexOutOfBoundsException. A plain "contains" check lets odd codes through. I'll check the length of each split result and return early when any part is short. Those are exactly the shapes that currently crash, so nothing new is lost by rejecting them. A null intent or extra still throws NullPointerException, and I'm keeping the comment honest about that.

RegisterActivity parses scan results the same way, in both the business_type branch and the register branch, so it gets the same early returns. That keeps the two screens consistent. Tests should cover: no "?", a single pair, a pair lacking "=", and a well-formed code that still yields businessType and businessContent.